The status-message lookup in EPLMUtiles picks its text with bare integer literals passed to getString(), such as 2131690180. These numbers say nothing about which text they mean, and they point at the wrong strings or crash as soon as the resource table is regenerated with different IDs. The same pattern appears in several activities. Every code ("14", "5", "4-1", "18-1", "150-1" and the rest) should still map to the same message as today, but through named string resources that stay correct across rebuilds and can be read and checked.

The method compares the incoming message code against a fixed chain of literals and sets messageText from resource.getString() with a hard-coded integer for each branch. Some branches build the text from two lookups. "4-1" appends one ID to 2131690171, and "18-1" does the same with a different second ID. The suffix codes "91-1", "27-1", "17-1" and "60-1" all resolve to 2131690171 on their own. The trouble is that these integers are only valid for one particular build of the generated resource table. If a string is added or removed, or the resources are re-merged, the IDs shift. The method then shows the wrong text with no error, or throws Resources.NotFoundException.

I will replace every literal with an R.string reference and keep the branch structure exactly as it is. I want names that tell the two roles apart. The policy_status_* names are for the headline texts. The policy_desc_* names are for the descriptive parts, and policy_desc_common is the shared prefix behind 2131690171. Pulling that shared prefix into one name also shows which codes reuse it. I could turn the chain into a map or a switch, but that would change behaviour and ordering in the same step that changes identifiers. Keeping the chain makes the mapping easy to check against the old numbers one pair at a time.

The message.equals("") test appears twice in the chain. The second one can never match, so its string is never shown. I give it its own name, policy_status_empty_2, so that its ID is not silently folded into the first. Whether that branch should exist at all is a separate question that needs its own look. I also have to confirm that every name I reference is declared in the strings resources and holds the same text that the old ID resolved to. Otherwise this becomes a compile error, or worse, a quietly different message. The same conversion is under way in DrawDetailActivity and FilesListActivity for layouts, drawables and strings. The rest of the project should probably be checked for leftover raw IDs too.

A test should call the method with each handled code and compare the result with the expected resource text. The concatenated cases "4-1" and "18-1" should be checked in the right order. So should all the codes that share policy_desc_common. One unknown code should still fall through to whatever messageText held before the chain.